In the consultation history tab, a question that two doctors answer can show up as more than one row, because the details for each answer come back at different times. The history should list each question once, no matter how many doctors replied or how late their details arrive. The login/start test should catch this: it now only checks that the count reaches 2 and never looks again.

The start-and-login test signs in, adds a family member and creates one shortcut question. It then waits until the history list count equals 2 and moves on to the family tab. No doctor answers, so the case I care about never happens. Also, an exact-count wait passes the moment the count is right, so a row added a little later would go unnoticed. In DoctorDiagosisHaveHistoryFragment, getInterrogationLists clears the list and calls getInfo. getInfo fires a detail request for each item, and those replies land whenever they return. Probably a late or stale reply from an earlier load then adds a row again. I plan to stamp each load with a counter that getInfo captures. Replies from an older load can then be told apart from current ones, rather than trying to dedupe rows after the fact.

For the test, I have two doctors reply through /backend/say using the returned session id. I wait for at least 2 rows, then sleep briefly and idle the main Looper so any late detail callbacks get handled. Then I assert exactly 2. While in the fragment, I also want the refresh spinner to finish on failure and error paths, the page number to step back when a load errors, empty tokens to be treated as logged out, and the page analytics to use this fragment's class name.